ShapeProcessor has two explicit casts that no longer do anything, one to Node2 and one to Element. The values are already of the right type. They add noise and may trigger redundant-cast warnings. Please remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

In the composite-child loop, `childIt.next()` is cast to `Node2`. In the font/paragraph block, `title.tabStops.paragraphList.getItems().get(0)` is cast to `Element`. Both sources are probably generic already: an `Iterator<Node2>`, and a list whose element type is `Element`. So the casts are redundant. If either source were still raw, dropping the cast would not compile. Before I remove them I need to confirm the declared types of `childIt` and of what `getItems()` returns on the `paragraphList` type.

I'm only deleting the casts, not renaming or restructuring anything. The surrounding logic stays identical: tracking `lastComposite` via `isComposite()`, the size checks on `fonts.getItems()` and `first.children`, and `getProperties()`. Runtime behaviour is the same because redundant casts never fail. No new test is needed beyond making sure the file compiles cleanly and the existing shape-processing tests still pass.